The Pinterest switch on the message push settings screen does not remember its setting. If a user turns it on or off, leaves the screen and comes back, the switch no longer shows the choice they made. It should keep its state across reopening, like the other apps' switches do.

In MessagePushHTActivity, each app switch has two halves. On setup, the switch is set from a stored boolean that defaults to true, as LINE, Kakao and Viber do. In the checked-change handler, a case on the switch id writes the new value back. swbtnPinterest has neither half, and PrefKeys has no Pinterest key. So toggling it changes nothing that lasts, and a fresh activity shows whatever the layout's default is. The fix follows the existing pattern rather than inventing another. I add a "PINTEREST" key next to lineKey. I read it with a true default alongside the other setChecked calls. I add a case for R.id.swbtn_pinterest that calls putBoolean with isChecked.

The test goes in DeviceSettingActivityM1Test. It builds the activity and sets the switch to false and then to true. Setting false first means setting true is a real change, so the listener fires and the write happens. It then destroys the activity, idles the main looper and builds a new one. Finally it asserts the switch is checked.